Calling remove() on the loading spinner does not always clear the screen. When several spinners are up, one can be left behind. A spinner scheduled with a delay still appears after remove() has run. After remove(), no spinner should stay or appear later.

Today displayDelayed posts display to a fresh anonymous Handler each time, so nothing keeps a reference to it and remove() has no means of cancelling it. A delayed display that has not fired yet runs after remove() and puts a spinner back on the screen. To fix this I keep one Handler per loader, created lazily in displayDelayed. That way it still binds to the calling thread's looper, and remove() can call removeCallbacksAndMessages(null) on it. Cancelling one stored Runnable would only drop the latest post, so I clear everything on the handler.

The second bug is in the loop over the content root's children. It counts up by index and removes matching children as it goes, so after each removal the next child shifts into the current slot and gets skipped. Two spinners next to each other leave one behind. Iterating from getChildCount() - 1 down to 0 avoids the shift. A test should show one spinner directly, let one delayed display fire, queue another, call remove(), advance the looper, and then assert that no progressBar exists.